The logout countdown code is hard to follow. The local holding the countdown is named as if it were seconds, though it probably holds milliseconds, and the countdown dialog's show method has a cryptic two-letter name. Clearer names are wanted so nobody misreads the units or the call. Behaviour must stay exactly the same.

In the task-response handler, LogoutWatchdog reads LOGOUT_COUNTDOWN from Settings, or takes a Long from the response content when there is one. It stores that value in countdownSeconds and passes it to either the CountdownDialog constructor or updateTime. That value is probably in milliseconds, which is how the dialog treats it, so the "Seconds" name invites someone to multiply or divide by 1000 by mistake. I'm renaming the local to countdownMillis and leaving the value alone. Changing the units instead would alter the config's meaning and every caller, and nothing here calls for that. I should still confirm the units against CountdownDialog and the setting's default.

The public dm() on CountdownDialog becomes display(), matching its own doc comment and trace message. Every other caller of dm() across the project needs a look and an update. The logic stays the same: the cast on the response content, the check for a null or cancelled timer, and the reuse path through updateTime. A test should check that a fresh dialog is built when the timer is null or was cancelled, that otherwise updateTime gets the same value, and that display is still called afterwards.